When a module configures the charset plugin with a processor class name that does not exist, start-up goes ahead as if nothing were wrong, and the mistake only surfaces later. A bad name should stop the module at start-up, with a log message naming that value.

Right now the start-up check reads the controller's own processor class from `ctrlConfig.getProcessorClass()` and resolves that through `RequestUtils.applicationClass`. That name is probably already valid, so the check almost never fails. It never looks at `processor`, the class the plugin is actually going to install. So a typo in the plugin's configured processor passes silently. The fix is to resolve `processor` itself, and to put that same value into the fatal log message. I keep `ctrlConfig`, because the rest of the method probably still uses it. I drop the local copy of the controller's class name, since nothing is left to read it. I still need to check whether `processor` can be null when the property is left out, because resolving a null name may fail differently than an unknown one.

The test should pin down both sides. A module whose plugin names a nonexistent charset processor, as in struts-bad.xml, must become unavailable, so even its `/logon` action gives 404. The well-configured modules must keep running under `CharsetRequestProcessor` and `ChartsetTilesProcessor`. The comment in that test should talk about the charsetProcessor class rather than the controller's processor class.